The EstateSourceItem fields carry names that do not match what they hold. "typeTag", "encryptedTitle", "routingTag", "dateMs" and "encryptedDetails" confuse anyone mapping a new record kind. Every source mapper, including the medical record one, should fill fields whose names describe their contents.

Today MedicalRecordSourceMapper builds an EstateSourceItem from a MedicalRecordResponse. It sets typeTag from recordType, encryptedTitle from encryptedTitle, routingTag to null, and dateMs from effectiveDate, falling back to updatedAt. It sets encryptedDetails from encryptedDetails and encryptedNotes from encryptedNotes. The values are fine. The trouble is the item's parameter names. Across the mappers the "title" is really a label: the crypto mapper feeds it encryptedLabel, and insurance leaves it null. The "details" field holds a secret, such as a seed or a policy number. So I am renaming the fields to type, encryptedLabel, routing, date and encryptedSecret, and keeping encryptedNotes as is.

This is only a rename. Each mapper keeps its source fields, the null routing for medical records, and its fallback order. The EstateSourceItem declaration and all the other mappers have to change together, and so does every reader of the old names, which still needs a search. The KDoc text still says "dateMs" and probably should be updated. Tests should confirm that each output field, including the effectiveDate-to-updatedAt fallback, keeps the same value it had before.